The map dialog fragment no longer compiles against the shared code it uses. The toast helper, the user manager, the map view model and the API definitions have all changed shape, so its calls to them break. Its handling of the connectivity callback's nullable result is also rejected because the `when` over `Boolean?` does not cover every case. The fragment needs to build again with unchanged behaviour. The Google Directions base address should come from one shared place rather than being hard-coded here and in the other map screens.

Today the fragment calls the toast helper as `longToast(context, text)`, calls `getUserComponent()` on the user manager, and uses `isHigh()`/`setHigh()` on the view model and `setColorCategory(color = ...)` on the user manager. The shared code now exposes these differently: the toast is an extension on Context, and the other three are Kotlin properties. Each call site needs rewriting in that form. So `context?.longToast(...)` replaces the `let` wrapper, `userComponent` replaces the getter, `isHigh` is read and assigned directly, and `colorCategory` is assigned. Behaviour stays the same. The zoom check still flips the flag only when `zoom` differs from the stored value, and then calls `changeMarkersIcon()`. The colour still maps the components in the order 1, 2, 0.

The `accept(internet: Boolean?)` callback switches on a nullable Boolean with only `true` and `false` branches. The comment says null is meant to show nothing, but the compiler wants every case covered. I'll fold `null` into the `true` branch rather than add an `else`, because it makes explicit that both are deliberate no-ops. Only `false` shows the toast, and the safe call on `context` still skips it when the fragment is detached.

The directions Retrofit builder hard-codes the Maps API base and repeats the same string in the route-info and routes-on-map screens. I'll build it from `MessagesApi.BASE_URL` plus `"directions/"`, so that constant needs checking: it should end in a slash and equal the old prefix, otherwise request URLs change. The other screens need the same call-site fixes. A test should check that the built base URL still matches the previous directions address, and that a null connectivity result produces no toast.